The account screen's gas, water and electricity rows get their icons from hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any resource change can shift them, and then the rows show the wrong image or crash. The rows should always show their intended icons whatever the build.

In AccountFragment, the three payNumView rows call showItem with raw integers (2131231504, 2131231505, 2131231506) as the icon argument. Each call also passes the row's label and its GasAccountAction, WaterAccountAction or ElectricAccountAction. Those integers are aapt-assigned IDs. Adding, removing or renaming any drawable can renumber them, so the code quietly depends on the exact contents of the resource table. I want to refer to the drawables symbolically through the generated R class, importing com.dalvedor.andelectricitypaymentassistant.R. Then the compiler resolves the right ID on every build and fails loudly if a resource goes missing.

The matching drawables are probably icon_tab1_3, icon_tab1_4 and icon_tab1_5. The consecutive numbers line up with the gas, water and electricity order. I still need to confirm in the drawable folder that these files exist and show the right images, because the resources may need to be added or renamed along with this. Labels and actions stay exactly as they are. I should also search the project for other hard-coded 0x7f-range or 2131-prefixed literals that have the same problem. A quick check on a device should confirm each row shows its expected icon. A unit test would add little beyond what the compiler already enforces.